With the stub store's seed, the settings screen shows raw word keys as row titles, such as "profile", "logout", "language" and "wish_list". Customers see real words. The seed should carry the store's words so the tests exercise the screens as customers see them: "Profile", "Sign out", "Language", "Wish list".

The settings rows currently come out as their bare keys. The seeded store has no words for them, so the title lookup probably falls back to the key itself. The tests have adapted to this by matching on "profile" and "logout" when they tap rows or wait for the signed-in list. The sign-in tests hide the same gap another way: their `withWords` helper patches words into each copy of the seed. I would rather fill in the seed's translations once than keep patching them per test. Then every test, including the tests for this settings screen, waits for and taps the real titles, "Profile" and "Sign out", and the per-test helper can go.

The wish-list row needs a look. The store's key is probably "wishlist", not "wish_list". If so, the stored-words test should blank "wishlist" and expect the fallback to show that key. The tests should also pin that a seeded word such as "Orders" replaces its key, and that a store-supplied override like "Profile page" wins over the default.